The bridge core code holds the freshly placed core's tile entity in a variable called `bb`, in every tip-down and raise branch. In this file and in the bridge block that mirrors it, that name sits next to `bridge`, `bridgeBefore` and `bridgeAfter`, which hold the old core or the bridge being torn down. It is easy to misread which object gets the facing, angle and `down` state. I want the variable named for what it is, the new core, in both files, with tipping and raising behaving exactly as they do now.

Every branch in this file follows the same pattern, whether it is player-driven or positional and whether it tips or raises. It switches on a facing value from 2 to 5. It checks that the target cell is air, places a new cardonBridgeCore there with flag 2, and casts the tile entity at that cell into `bb`. If the cell is blocked, it shows a chat message and returns. After the old bridge is torn down and the original core removed with `func_147468_f`, `bb` receives the stored facing through `setStandmeta`, an angle through `setDownAngle` or `setUpAngle`, and the matching `down` flag. Lowering places the core with meta 1. Raising places it with the stored facing as its meta.

The logic is fine. The name is the problem. The same scopes also hold `bridgeBefore`, `bridgeAfter` or `bridge`, which are tile entities of the old core and get their own `setUpAngle`, `setDownAngle` and `down` writes just before the old block is deleted. `bb` reads like "bridge before", so the final block appears to write state into the object that was just removed, when it really writes into the replacement. The comments in the neighbouring block class already describe the object as "the new core", which is a sign the code should say so too.

I am renaming the variable to `newCore` everywhere it appears. That covers the four declarations here, the sixteen assignments across the switch cases, and the final null-guarded blocks. The same goes for the mirrored lowering and raising code in the bridge block class. One comment there names `bb` directly, so I will reword it to match. The repeated switches suggest pulling the placement into a helper that takes an offset. That would change structure and risk shifting behaviour in a pass whose only purpose is readability, so I am leaving it for another time. The rename alone keeps every coordinate, meta value, message key and order of operations identical.

There are a few things to check. Each declaration lives in its own `if` block, so the new name cannot collide across branches. I still need to make sure no other local or field called `newCore` is already in scope in those blocks, or it would shadow or clash. Every reference has to move together. A missed `bb` in one case arm would fail to compile, which is a useful check. The null guard has to stay, because the switch has no default. A facing outside 2–5 leaves the variable null, and the old core is still deleted.

Beyond the bridge block class, I should search the project for any other place that copies this pattern with `bb`. It probably exists only in these two classes, but a search is cheap. There are no names that users call, and no saved data depends on a local variable name, so worlds and saves are unaffected.

Since behaviour should not move, the tests should pin down what already happens. Tipping a core moves it one cell down and one step forward in the direction given by its facing. Raising afterwards puts it back in its first cell with the original facing stored. A blocked target cell leaves the core and its bridge in place and shows the right message. The new core ends with `down` true after lowering and false after raising. Running these in both the player-driven path and the positional path, in both classes, would confirm the rename changed nothing at runtime.